The view binding classes for list rows and small views (such as the device group row) implement an interface and call a lookup helper from package `h2` whose names, `a_2`, `b_2` and `a()`, are unclear. Anyone reading or calling these bindings cannot tell what they are, and calling code has to ask for the root view through `a()` instead of the usual `getRoot()`. The bindings should follow the standard AndroidX view binding contract, so that callers use `getRoot()` and the code matches what Android developers expect and what library code accepting a `ViewBinding` can work with. Lookup behaviour should not change.

Each binding class, including `ItemDeviceGroupBinding`, implements `h2.a_2` and overrides a method `a()` that returns the `ConstraintLayout` root. Its static bind path walks through the required child ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result where a concrete type is needed, and leaves the block on the first null. The contract is sound, but its names say nothing. `a_2` is in effect a view binding interface and `b_2.a` is in effect a child-by-id lookup, yet nobody can see that without reading them.

The fix is to point the classes at the real AndroidX types. Each one implements `androidx.viewbinding.ViewBinding`, the root accessor becomes `getRoot()`, and every lookup goes through `ViewBindings.findChildViewById`. I could instead rename `a_2` and `b_2` in place to clearer names. That would still leave a private copy of an interface the platform already provides, and code that accepts a `ViewBinding` would still not take these classes. Switching to the library types removes that gap. I keep the `missingId` structure, the casts, and the order of the checks as they are, so the only change is which type and which helper are named.

This has to happen across all the bindings together. The other binding classes import the same `h2` types, and `DeviceItemBinding` also refers to ids through `R.ViewIds`, which should become `R.id` like the other bindings. Every caller that now reaches the root through `a()` has to switch to `getRoot()`, so I need to search the project for those calls. The build must also depend on the viewbinding artifact. Once no file imports `h2.a_2` or `h2.b_2`, those types can probably be deleted, but I will check for other users first. I also need to confirm that `b_2.a` searches descendants and returns null when nothing matches, the same way `findChildViewById` does. If it behaves differently, the swap would quietly change which views are found.

The type rules have edge cases worth keeping. `device_bottom_divider`, `name_clickable_area` and `pause_clickable_area` are read as a plain `View` here, so any view type with those ids is accepted. In `ItemPauseDeviceBinding`, however, `pause_clickable_area` is cast to `ConstraintLayout` and fails on any other type. That difference stays as it is. The typed lookups, such as `ValmetroTextInCircleView` and `AVLoadingIndicatorView`, still throw on a cast mismatch rather than being reported as missing. Since no field can be null after a successful bind, the null checks must stay in the same places.

Tests should check three things. First, binding a fully inflated layout succeeds and `getRoot()` returns the same root that was passed in. Second, removing any one of the nine required children makes bind fail, probably with the missing id named in the exception. Third, giving a required id a view of the wrong type raises a cast failure. A compile-level check that each binding can be assigned to `ViewBinding` would guard the new contract.